Shops have no way to back up their product catalogue. That catalogue covers products, product extensions and the category, colour and size dictionaries. They want to save only their own shop's data into a standalone database file. The file can then be moved, kept, and later imported back into a shop.

The helper class can only check and manage the main database today. Nothing copies a subset of tables into a separate file. The product backup needs T_PRODUCT, T_PRODUCT_EXT1 and T_STRING, filtered to the current shop's nShopID. The import side attaches the backup file and runs INSERT OR REPLACE ... SELECT * into the main tables. So the exported tables must keep the same columns and column order as the source. CREATE TABLE ... AS SELECT * from an attached source gives exactly that. Writing rows one at a time through cursors would cost more and could drift from the schema. CTAS does not copy indexes or constraints, but the import only sets nShopID on it and reads rows from it, so that is acceptable.

I delete any existing file at exportDbPath first, so CREATE TABLE does not fail on a stale backup. A failed ATTACH or query returns false. The database is always closed in finally. I take the shop id from DbCommonMethod. A test should check that only the current shop's rows land in each of the three tables. It should also check that running the export twice to the same path still succeeds.